On the home screen, the Memoria and Operaciones buttons open the wrong category: tapping Memoria leads into Operaciones and tapping Operaciones leads into Memoria. Each button should open the quantity screen for its own category, or players never reach the drill they picked.

In Inicio, each button gets an InicioClickListener with an index. Memoria gets 0, Colores 1, Operaciones 2, Salir 3 and Compartir 4. The listener probably maps 0 to Operaciones and 2 to Memoria, so those two buttons have their targets crossed. Colores, Salir and Compartir seem correct. The smallest fix is to swap the indices at the call sites, giving Memoria 2 and Operaciones 0. I would rather not rewrite the mapping inside the listener, because other code may rely on those indices, and that still needs a look. Separately, BaseActivity now lives in the compat package. Inicio's import has to follow, along with the other activities that extend it.

A Robolectric test should click buttonMemoria, buttonColores and buttonOperaciones in turn. Each click should start Cantidad, and its "Categoria" extra should be "Memoria", "Colores" and "Operaciones" respectively. The test should also check that buttonSalir opens OtrasApps and that buttonCompartir fires an ACTION_VIEW intent toward the store page.